CpHost holds the "complete your profile" tip popup, but its fields are typed as if it were the main screen. Its lazy binding is cast to the main activity's binding, and its listener uses a generic action type. Its types should match the popup's close-icon, tip and ok-button views and its cancel listener, so the host and its click handling fit together.

CpHost keeps the MainActivity and builds its binding lazily through ActionDispatcher2. Today getApi casts that lazy value to MainActivityBinding. The builder probably inflates the tip popup's layout (the close icon, the tip text and the ok button), so the cast is to the wrong type. The builder (kind 7) also reads the context and the binding off the host under names CpHost does not offer: getContext and getBinding. I add both. getContext returns the activity field. getBinding returns whatever getApi returns, so there is only one lazy value and no second copy can drift from it.

I retype listener to the popup's CancelListener. The shared ActionClickListener then calls cancel() instead of onAction(), and a null listener still means a click does nothing. I still need to look at kind 7 to confirm it builds the popup binding. A test should check that getApi and getBinding return the same instance, and that a click with no listener set does not throw.